The app's points centre has no way to reach the server for three things. It cannot load the signed-in user's points and the tasks still open today. It cannot spend points on goods. It cannot report a finished task and learn how many points it earned. Without these the screens cannot show real balances, redeem items or award task points.

The Retrofit interface ApiService already has integral-related calls, since it imports IntegralUserPowerBean. Other endpoints, such as getLiveList, take a QueryMap and a HeaderMap and return bare wrapper types. The points-centre screens need three more backend calls. For the new ones I'll use the ApiResponse generic wrapper so callers can read the code and data the same way each time. I'll use fixed headers and no per-call header map, which probably assumes auth headers come from an interceptor. That still needs a look. The user-info call is a GET to /api/integral/userInfo returning an IntegralUserInfoBean, which is a new data class I have to add next to the other beans.

Exchange and task-finish are POSTs with query parameters, not bodies, because the backend takes goodsId, id and tkey on the URL. finishTask takes a boxed Integer id and a String tkey so a caller can pass either one and leave the other null. Retrofit drops null query values. The result is an Integer of points earned, and exchange returns a String. Tests should check the paths, the HTTP methods, and that a null id or tkey is left out of the URL.